Two kinds of client-side data come out wrong today. First, `getKeySignature` in `HMACSHA256Util` signs request parameters in whatever order the `HashMap` yields them. `getSignature` signs the same parameters in ascending key order, so the two can produce different signatures for identical input. Second, `ClockInResponse` and `UserTargetResponse` lose fields when they pass through a `Parcel`: `card_list` comes back null and `user_target` comes back 0. Both should behave consistently: key-ordered signing, and parcels that keep every field. Regression tests should guard both.

In `getKeySignature`, the method already builds `infoIds`, a list of entries sorted by a comparator. It then ignores that list and loops over `param.keySet()`, so the signed string follows `HashMap` iteration order. The comment on the loop admits as much. `getSignature` takes a `SortedMap`, so it always signs in key order. As a result, the same parameters can sign differently depending on which helper a request goes through.

The smallest fix is to iterate `infoIds` and read each key and value from the entry. I could instead have `getKeySignature` wrap the map in a `TreeMap` and delegate to `getSignature`. However, the sorting is already in place, and using it keeps the method's shape unchanged. I should confirm that the comparator sorts ascending by key, since that is what makes the two helpers agree.

The parcel problems are write/read pairs that match each other but both leave a field out. `ClockInResponse` writes and reads only `card_count`, so I will add `writeTypedList(card_list)` after the int and `createTypedArrayList(DayTrainTime.CREATOR)` after the read. It still needs a look whether `DayTrainTime` is `Parcelable` with a `CREATOR` and whether it carries `sport_length` through its own parcel. `UserTargetResponse` moves only `target_list`, so `user_target` needs a `writeInt` before the list and a matching `readInt` first in the constructor. Order matters on both sides. A null list is written as a null marker and read back as null, so an empty response still round-trips. I will also update the doc comments, which currently describe the lossy behaviour.

In this test class, one test should check that `getKeySignature` on a `HashMap` of several parameters equals `getSignature` on a `TreeMap` of the same map with the same nonce. I will use three keys so that a coincidental match with sorted order is less likely, though `HashMap` order is not guaranteed either way. The second test should build each response from JSON with Gson, push it through a `Parcel` via a small generic helper, and assert the fields that used to drop: `user_target` is 2, `card_list` has one entry, and that entry's `sport_length` is 600. The helper must reset the data position to 0 before reading and recycle the parcel afterwards. Robolectric's runner provides a working `Parcel`.